The bottom dialog has three visual and behavioral glitches. The animation state is not recorded when the content animation starts, so taps during the animation can probably interfere with it. The left-aligned title renders bold when it should use the regular weight. Items with a custom text color can show the wrong background, such as the destructive red, after scrolling.

The method that calls contentView.startAnimation(animationSet) attaches a listener but never sets isAnimating before the animation begins. Any code that checks the flag to ignore repeated dismiss or show calls therefore sees it as false for the whole run. I will set isAnimating = true just before starting the animation. I expect the listener already clears it when the animation ends, but I still need to confirm that. Separately, the title branch that sets left gravity and size 17 uses Typeface.DEFAULT_BOLD, and the design wants regular weight, so it becomes Typeface.DEFAULT.

The background problem comes from view recycling through the holder. The destructive branch calls setBackgroundColor with the destructive color. The branch for items with an explicit textColor sets only the text color, so a recycled row keeps whatever background it had before. I will reset that row to DrawableRes3.item_background, probably the same drawable the plain branch uses. A test should scroll a list that mixes destructive items and colored items and check that the colored rows always get the normal background. It should also check that isAnimating is true while the animation runs.